The group painting battle countdown never reports its starting value: listeners first hear the full time minus one period. Also, when time is up the timer only detaches, and its scheduled executor keeps firing ticks that do nothing. The countdown should start at the full time and stop cleanly.

Right now each tick in `run` first returns if the timer is detached. Then, if `isTimeUp()`, it calls `onTimerFinished` and detaches. Otherwise it subtracts `period` from `remainingTime`, clamps the value at zero, and reports it. Because the subtraction comes before the report, the initial value is never shown. The fix is to clamp and report first, then subtract. A negative value left by the last subtraction is still clamped on the next tick, so listeners never see one. The tick also reads the `callback` field twice. If `detach()` clears it from another thread, which I should check, the second read could be null. So I read it once into a local.

On finish I shut down the `executor`, which I also read into a local first, so no more ticks run. I use `shutdown` rather than `shutdownNow` because this code runs on the executor's own thread, and `shutdownNow` would interrupt that thread. Tests should check that the first countdown equals the starting time, that no value is negative, and that the executor is shut down after the finish.